The response handlers in the network callbacks package, including ArmDisarmHandler, depend on a custom ResultCallback interface and return a custom VoidResult.INSTANCE placeholder. We want them to be plain Kotlin functions that return Unit, so the project stops carrying these extra wrapper types.

ArmDisarmHandler implements ResultCallback and overrides invoke(event: Any): Any. It branches on kind, where 0 means a successful ArmResponse and any other value means an error. Whichever branch runs, it returns VoidResult.INSTANCE. That value carries no information. It only satisfies the interface's Any return type. The same pattern runs through the sibling handlers, some importing from core/result and others from functions/common. So the whole set is moving together off the custom function type to a plain Kotlin function type, and Unit replaces the placeholder.

I'll declare the class as (Any) -> Any?, matching the non-null parameter that invoke already has. The override keeps its narrower Any return type, which is legal. The body stays the same, and only the final return and its comment become Unit. Some callers may compare the result against VoidResult or call through ResultCallback. Those still need a check before the types can go. A test should confirm that both kind 0 and a non-zero kind call the matching method on the callback, and that invoke returns Unit.